The consent flow in the main activity is very hard to follow. The request parameters, presenter, request handler, form manager, form loader, form view and web view all go by short, meaningless class and field names, and there are casts whose purpose is unclear. The listener and deferred-task helpers have the same problem. I want these consent pieces to carry names that say what they are, so the code can be read and changed without guesswork. Behaviour must stay exactly the same: same checks, same error codes and messages, same timeout, same form display.

Right now `onCreate` builds the consent request parameters as a `j3.a_2`, sets an unexplained field `d` to false, then copies it into a second instance. It gets the presenter through `d_2.a(this).h.d()` with a cast to `l0_2`. It casts `requestHandler.d` to `Executor` and runs an `l1.n_2` built from the handler, the activity, the params and two `ConsentFormListener`s. `showConsentForm` has the same style. `formManager.b.get()` holds the available form. A null form becomes `new k0_2("No available form can be built.", 3).a()`. Otherwise a `z_2` loader, an `n3` wrapper, a `g0_2` provider, a `j_2` form view and an `n_2` web view are set up. The content fields `a` and `b` go into `loadDataWithBaseURL`. `DeferredTask(15, formView)` is posted on `a0_2.a` after 10000 ms. There is also a local `Handler handler = a0_2.a` that nothing reads.

Nothing here is broken in behaviour. The problem is that every name hides its role. Only by tracing usage can I tell that `d` is the under-age-of-consent tag, that `.a` and `.b` on the content are the base URL and the HTML, or that `h` and `e` on the component and `a` on the form manager are providers. Because the casts are there, the compiler can't help me when I touch these lines.

I'll give the consent types and their fields descriptive names in one consent package and update every caller together. I considered leaving the types alone and adding comments, or wrapping them behind a small facade. Both keep two vocabularies alive, and the casts would stay. Renaming lets typed fields replace the casts: the executor field, the provider `get()` methods, and `availableForm`. The unused local handler and the `Executor` import go away.

The risk is mapping a field to the wrong meaning, so I'll check each mapping against its current use. The base URL must stay the first argument to `loadDataWithBaseURL`, with the HTML second. The builder flag must stay false. The error codes must stay the same: 3 for no form and for a second show, 4 for the web view timeout. The message texts must not change. The main-thread check and its message stay. So do the transparent background (colour 0), JavaScript enabled, the web view client, the load listeners being set before loading, and the 10-second `DeferredTask` 15 post.

Other code has to move in step. `ConsentFormListener` implements the two listener interfaces, and its callbacks get readable names. It reads `consent_status` from the presenter's stored preferences, and it keeps the compare-and-set that allows one show per form. `DeferredTask` case 15 takes the load listeners with `getAndSet(null)` and reports the timeout through the failure listener. `StartTest` reaches the form view's web view and its form. The rest of the consent package, and anything else that referred to the old names, probably needs the same pass, and I still need to check for it.

For tests, the existing `StartTest` flow should keep passing under the new names. Calling `showConsentForm` shows a dialog, and handing that page's form back to `onConsentFormLoadSuccess` produces a different dialog. I'd also like checks that a missing form reports code 3, and that a form still loading after the 10-second delay fails with "Web view timed out." and code 4.